Revive Chair registration ignores other plugins. If a protection plugin cancels a block break on a chair, the chair is still unregistered, even though the block stays in the world. A placement that another plugin cancels can still register a chair at that spot. Chair bookkeeping should follow only the placements and breaks that actually happen, so protected chairs keep working.

Right now `onPlace` and `onBreak` in BlockListener are plain `@EventHandler`s at default priority. `onBreak` looks up `getChairAt(loc)` and calls `removeChair(loc)` as soon as a chair is there. It runs before any higher-priority listener has decided, and it would also run on an event that is already cancelled. The same goes for `onPlace`: it registers the location and tells the player the chair was placed without checking whether the placement will stand. A region plugin that cancels at HIGH therefore leaves the physical chair in place while its data is gone.

I'll move both handlers to `EventPriority.MONITOR` with `ignoreCancelled = true`. That way they only see the final outcome and never act on a cancelled event. I could instead check `event.isCancelled()` inside the handler at default priority. That would still run before later listeners and miss their cancellations, so MONITOR is the right level. These handlers only record state and never cancel anything, which is what MONITOR is meant for. The comments need updating to say registration and removal depend on the event going ahead.

A test should register a listener that cancels `BlockBreakEvent` at HIGH, fire a break on a chair, and assert the chair data still exists. A matching test for a cancelled place probably belongs alongside it.